Three screens each carry their own copy of the GPS startup code: the employee QR scanner and the two dashboards (employee and ghantagadi). Every copy checks the fine-location permission and starts high-accuracy updates every 5 seconds. Because the copies are maintained separately, they already differ. The dashboards first deliver the last known location and the QR scanner does not, and a change to the interval or priority has to be made three times. The permission check and the location-update request should live in one shared place. Each screen should keep its current behaviour.

EmpQrScannerActivity checks ACCESS_FINE_LOCATION with ContextCompat in onCreate. If the permission is granted, it calls startLocationUpdates. That method checks the permission again and then asks fusedLocationClient for PRIORITY_HIGH_ACCURACY updates every 5000 ms on the main looper, with a @SuppressLint("MissingPermission"). EmpDashboardActivity and DashboardActivity do the same through a private hasLocationPermission(). They also push lastLocation into setLocation before the updates begin. Each screen carries its own copy, and the three copies have already drifted apart.

I'll add hasLocationPermission(context) and requestLocationUpdates(context, client, callback, onLastLocation) to the existing CommonUtils object, which already holds batteryLevel. The optional onLastLocation keeps the difference between screens explicit. The dashboards pass ::setLocation. The QR scanner passes nothing, so it still gets no last-location delivery, which matches what it does today. Another option is a base activity that owns the FusedLocationProviderClient and the callback. I'm not taking it because these activities already extend different Hilt-generated bases, and every screen builds its own locationCallback. A plain helper that receives the client and the callback fits better. The helper keeps the early return when the permission is missing, so a caller that skips its own check still does nothing. The lint suppression moves into the helper, next to that guard. The permission launcher, the gpsProgressLayout handling and onDestroy stay in each activity.

After the move, each activity drops the imports it no longer uses: SuppressLint, PackageManager, Looper, LocationRequest and Priority, plus ContextCompat in the QR scanner. The dashboards probably still use ContextCompat for other work, so I keep it there. A test should check three things. Without the permission, the helper touches neither lastLocation nor requestLocationUpdates. With the permission and no onLastLocation, it never reads lastLocation. With the permission, the request uses high accuracy, a 5000 ms interval and the main looper. A null lastLocation must not invoke the callback.